The project has to build with an older Java language level and Android API baseline. Today that fails because the code uses lambdas, method references, try-with-resources and java.nio.file. The networking and file code should compile and behave exactly as it does now.

In this file, requestAlbumDescription builds a Volley StringRequest with two lambdas. One handles the response, parsing it with Gson into a DescriptionResponse and passing that to listener.descriptionReceived. The other calls listener.descriptionNotReceived on error. Lambdas need Java 8 language support, and the other changes have the same aim: RequestsManager drops its method references, and the file code stops using Files and try-with-resources. So I write out explicit anonymous Response.Listener<String> and Response.ErrorListener classes, and I import Response and VolleyError.

The behaviour should not change. The same URL, the same Gson parse, the same callbacks. A desugaring plugin would keep the lambdas, but the rest of the work drops them everywhere, so I keep this file in line with it. Other files probably still use lambdas or nio, and I need to search the whole project for them. A build at the lower language level is the real check. A test can feed canned response and error strings through a mocked queue and assert that the right listener method fires.